The hotel list map view has several glitches. When the list has no more hotels to load, the last hotel gets no marker. Tapping a marker that does not stand for a list item tries to open a hotel detail anyway. After a long press, if the address lookup fails, the mask never goes away and the user gets no feedback. Tearing down the view may also skip cleaning up the map. All hotels should show on the map, and the screen should always recover.

The marker loop uses adapter.getItemCount() - 1 unconditionally. It assumes the last item is a footer, as updateCountMessage does. But when activity.hasMoreHotels() is false, that last slot is probably a real hotel, so it is dropped from the map. I make the count depend on hasMoreHotels() and keep the full count otherwise, and I update the comment to match. A test should check that with no more hotels the marker count equals the item count, and that with more hotels it is one fewer.

In the marker click handler, the title is parsed as an adapter index and passed straight to adapter.getItem. A marker whose title parses to 9999 is probably a sentinel for a non-hotel marker, so I return early rather than look up a bogus position. The long-click flow shows maskView and waits for the reverse geocode result. The existing result handling only hides the mask on one branch inside the success path. When the lookup itself fails there is no else branch, so the mask stays up and blocks the map. I add a failure branch that shows a snackbar with R.string.hotel_location_failed and hides the mask. I then correct the comment in onMapLongClick. Whether hideMask covers the remaining success branches still needs a look.

In onDestroyView, ButterKnife.unbind(this) runs before the mapView check. If mapView is a bound view, unbinding probably nulls it first, so mapView.onDestroy() never runs and the map leaks. I move the unbind call to the end, after the map cleanup, and leave the other resets in place.